Across the app's activities and fragments, every view lookup wraps findViewById in an explicit cast such as (ViewPager) or (LinearLayout). Now that the generic findViewById returns the assigned type, these casts are redundant noise that lint flags. The lookups should be cleaned up to drop the casts, with no change in behaviour.

In GroupFragmentActivity.initView I look up the view pager, the three tab LinearLayouts, their ImageView icons and their TextView labels. Each lookup casts the result explicitly. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing except clutter and redundant-cast warnings. The same pattern appears in IndexFragment, ProfileFragment, AlterTextActivity, GroupActivity, BigImagePagerActivity and the title-bar helpers in BaseMvpFragmentActivity, so I'll clean them all up in the same sweep.

Removing the casts means the inferred type comes from each field's declared type. A wrong ID would still fail with a ClassCastException at the lookup, just as it does today. The null checks in the base class helpers stay as they are. Two cases need care. Where a cast narrows to a subclass like ViewPagerFixed while the variable is a plain ViewPager, dropping the cast also makes the import unused, so I remove that too. Where the cast result is used inline, as with setBackground on a LinearLayout, a View method suffices, so no cast is needed. No behavioural test is needed; building without warnings and a quick run of the tabs is enough.